The contact view's list of phone numbers uses a row item class called PhoneNumberItem2. The "2" tells a reader nothing about how it differs from other phone-number rows, and the name invites confusion. The class should get a name that says what it shows, a contact name next to its formatted number. Every place that uses it should follow, with no change in behaviour.

In ContactViewViewModel, each of newContact.numbers is mapped to a PhoneNumberItem2 built from the number's id, name and number, plus a lambda that works out an outgoing price from selectedNumber. The result goes into mutableNumbers, which is exposed as numbers. The item class's own doc says it is a row showing a contact name and its formatted number. I am renaming the class to NamedPhoneNumberItem to match that, and moving it as part of the rename. A suffix or a comment would not fix what callers see, so the type itself needs the better name. The view model then needs its import, the generic types of mutableNumbers and numbers, and the constructor call inside the map updated.

This is a pure rename. The constructor arguments, the cost lambda and the diffing logic stay the same. Inside the item, hasSameContentAs and isSameAs check the runtime type with is-checks against the class, so those checks have to use the new name too, or the class would not compile. I still need to look for other references across the project: other view models, adapters, fragments observing numbers, and tests. No new test is needed, but any existing test that builds or asserts on these items should compile and pass unchanged. In particular, items with the same numberId should still count as the same item.